String lookups are split between two helpers. The share card popup and many other screens call an older helper in the shared unnamed package, while other code uses the app's resource utility in its utils package. Two lookup paths make it unclear which one to use and keep the older helper alive. Every string lookup in the share card popup, and across the app, should go through the single utility in the utils package. Users should see no difference: copied card and highlight links, the markdown text and the popup labels must read exactly as they do now.

Right now `ShareCardView` resolves every string resource through `StringResources.getString`. The static builders `buildCardLink`, `buildCardUrl`, `buildMarkUrl` and `buildMarkMarkdown` use it to fetch resource 2131952063, a format string. They fill its placeholder with "card" or "highlight" and append the card's `getUserSearchEngineID()` or the mark's `getMarkID()`. The click handler builds the same strings inline when it copies a card or highlight link or its markdown. The popup setup uses the helper for the summary text (2131953142) and for the fallback title (2131952442) when a mark is not type 0.

The problem is not a wrong result. The app has two ways to do one thing. `StringResources` sits in the `unnamed` package, and the app's own utility, `ResourceUtils`, sits in `pro.caldedex.androidapp.utils`. I want one entry point so new code has one obvious choice and the older helper can probably be removed later. This class belongs to `unnamed`, so it has never imported `StringResources` and there is no import to drop. I only need to add the `ResourceUtils` import and switch every call site to it.

I am keeping the change a plain rename of the receiver, for example `ResourceUtils.getString(2131952063)`. I could also fold the repeated `String.format(...)` calls in the click handler into the existing static builders, since they produce the same strings. That would mix a refactor into a mechanical migration and make it harder to check that nothing changed. The same goes for replacing the numeric literals with named `R.string` references. Those can come as separate changes. This one should only change which helper is called.

The edge cases are about keeping the output the same. The link format has to stay the format string with its placeholder filled, followed directly by the ID with no separator. The markdown rule stays as it is: a type 0 mark labels its link with `FileOpener.getText(engine.mark.getText())`, and any other type is labelled "image". The `isExportable()` guard around the summary text and the `engineBean`/`markBean` null checks in the click handler stay untouched. The one real risk is whether `ResourceUtils.getString` behaves like the old helper. It should return the same localized string for the same ID and probably use the same application context. I still need to check its implementation before relying on it, especially for static methods that can run before any view exists.

The same switch has to happen everywhere else that uses `StringResources`. That covers `KeywordFilterPopup`, `ClickableItem`, `PullToRefreshHeader`, `TagSlideMoreActionPopup`, `MarkActViewModel`, `CardEditViewModel`, the `typeName` extension on `EngineTypeBean`, and the error messages in `CaldedexFetcher2`. The Kotlin files outside `unnamed` also need their `unnamed.StringResources` import removed. Once that is done, I will search the project for any remaining `StringResources` usage before deciding what happens to that class.

A test should fix the exact strings the static builders return. For a known card ID and mark ID, `buildCardUrl` and `buildMarkUrl` should equal the formatted prefix followed by the ID. `buildCardLink` should wrap the card title in markdown link syntax. `buildMarkMarkdown` should use the mark text for type 0 and "image" for any other type. Checking that the copied clipboard text from the click handler matches the static builders for the same bean would also catch any accidental change to the inline versions.